The voice-driven part search on the replacement screen of fast evaluation has no test. When an assessor opens that screen for an order, presses the voice button and says a part name, the app should show the replacement list filtered to that part. Today our recognizer double cannot be told what it "heard", so tests fake the result (for example by posting a result event by hand) or only cover the silent case. We want tests to say a phrase through the recognizer itself and check that the order's part search opens with it. That way a break in the real listen-to-search path shows up.

The voice tests in this class only cover a plate spoken but not heard. That test expects the recognizer dialog, the typed "粤B" kept as it was, and a toast containing "没有说话". Nothing drives a successful utterance into the replacement screen. Elsewhere, the part-picking test fakes recognition by posting a VoiceResultEvent on EventBus, which skips the recognizer and whatever the screen does with its output. I want one way to fake speech that all these tests share: a JVM system property keyed by a constant on RecognizerResult, which the recognizer double probably reads when listening stops. The supporting change to the double sits in other files and still needs checking there.

The new test seeds order "8402", sets the phrase to "左前大灯。" with the trailing full stop the engine tends to add, and grants RECORD_AUDIO. It opens EvalReplaceActivity with openType "voiceEvalActivity" and clicks showVoiceLayout in the content fragment. Then it presses and releases pushToVoiceLayout with touch events, idling after each. I look that button up through the own helper, because the voice page holds views with the same ids as the screen, and a plain findViewById could hit the wrong one.

The assertions pin down three things. The fragment in fragment_content_layout must be exactly EvalReplaceFragment. Its "Voice" argument must be "左前大灯", so the full stop has to be stripped before the search. The first row of replace_recycle_view must show "左前大灯" in part_name_tv, which proves the search actually ran against the order's parts rather than only passing text along. Checking only the argument would miss a fragment that never loads its list.

Because the property is process-wide, it must not leak. If it stays set, the plate test that expects silence would suddenly "hear" something. So every class that sets it gets an @After that clears it. The same clean-up goes into the low-carbon and part-picking tests, and the part-picking test swaps its EventBus post for setting the property and tapping stopvoice. That removes the EventBus and VoiceResultEvent imports there. I add imports for RecyclerView, RecognizerResult, EvalReplaceFragment and After here.